The UI handler in the image viewer has a setter named `setEnabled2`, which sits next to an `enabled` getter and makes no sense to readers. It should be renamed to the conventional `setEnabled`, and every caller should use the new name. This keeps the handler's API clear, and behaviour must not change.

The inner UI handler class of `TopicImageViewerFragment` stores an `enabled` flag. It has a getter that returns it and a setter called `setEnabled2`, which just assigns the field. The "2" suffix is unclear and breaks the usual getter/setter pairing. The likely reason is that the name once clashed with something, but nothing in the setter needs it now. In `GroupTouchListener` the handler is disabled on `ACTION_DOWN` and re-enabled on `ACTION_UP`, before the 5dp tap check and `scheduleRefresh`. `AudioRecordClickListener` disables it before `finishWithAnimation`.

I rename the method in place rather than adding a new method that delegates to the old one. Keeping an alias would leave both names in use. The rename has to reach every call site at once. I still need to search the project for any other `setEnabled2` uses. I also need to check that no inherited `setEnabled(boolean)` with different meaning gets overridden by accident. A test should confirm that touch down and up still toggle the flag exactly as before.